The liveness retry callbacks are called LivenessRetryAction1 through 4. The numbers say nothing about which failure each one handles, so the error-popup code is hard to read. Each callback should have a name that says which failure case it handles. Retry behaviour must stay exactly the same.

In the photo-response coroutine, each error branch opens a popup with its own message and passes it a numbered retry callback. A failed operation-code check uses LivenessRetryAction1, the "0" status uses LivenessRetryAction2, and every other status uses LivenessRetryAction3. LivenessRetryAction4 is used elsewhere, through onSuccessErrorCallback. All four do the same thing: they call activity.retryLiveness(). Only their doc comments tell them apart. The two files behind the "0" case and the catch-all case are easy to confuse, so I need to make sure each new name stays with the comment that matches the branch where it is used.

I could merge them into one class, since their bodies are identical. But keeping one type per failure case lets the cases drift apart later without touching the call sites. So I am only renaming. The new names are LivenessOperationCodeRetryAction, LivenessNetworkRetryAction, LivenessServerErrorRetryAction and LivenessDetectionRetryAction. Each file moves to match its class name. onSuccessErrorCallback has to change as well, and I still need to search for any other references to the old names. Behaviour does not change. A test should check that each branch still shows its original message and that choosing retry calls retryLiveness.